Photos of the ID card and related documents taken during activation are currently saved into the shared public Pictures/MyCameraApp folder. They should go into the app's own external files area instead, so the images stay private to the app and no broad storage permission is needed. Tests should confirm where the camera output lands.

Right now both the ID card fragment and ConfirmActivity build the camera output location from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus a MyCameraApp subfolder. That puts sensitive identity photos in a shared folder. I'll switch both to the app-specific getExternalFilesDir(DIRECTORY_PICTURES) and keep the MyCameraApp subfolder and the file naming. That call needs a Context, so the helpers can no longer be static. In the fragment it goes through getActivity(), which is probably fine because the helper runs from click handling while the fragment is attached. The null-if-mkdirs-fails behaviour stays the same. Writing to MediaStore instead would keep the images public, which is not what we want.

In ActivationJobsTest, the shoot helper should read the EXTRA_OUTPUT Uri from the started intent and assert that its path starts with the activity's getExternalFilesDir(null) path before writing the fake JPEG. The ID-photo flow gets the same assertion on lastOut. Checking the root of the app's files dir is enough to pin that the output is no longer public.